Callers of RxUtils.rx choose their loading-indicator style with a bare integer, 2, which says nothing about what it means. The call sites in activities like the guild member screen should name the style they want. Intent is then clear to readers, and mistyped values are harder to slip in.

Right now every call to RxUtils.rx passes a literal 2 as its second argument to pick how the loading indicator looks during the request. In this activity that happens when deleteGuildMembers is called, and the same pattern repeats across many activities written in Java and Kotlin. Nobody reading the call can tell what 2 means without opening RxUtils. I'm adding a named constant, FRAME, in a LoadingConstant holder under the net.constant package, and swapping it in wherever 2 is passed. FRAME has to hold the same value as the old literal so behavior stays exactly the same.

An enum would be stricter. But RxUtils.rx probably takes an int today, so changing its signature would touch every caller and its overloads. An int constant works from both Java and Kotlin with no change to the signature. Each file also needs the import. Any test only needs to confirm that FRAME equals the value the code used before.